The main activity works, but its naming is misleading and noisy. The method that closes the soft keyboard is called as if it opens it, so the drawer setup appears to pop the keyboard up. The edit-text click handler name is misspelled. Parsing loops use a meaningless variable name, the fragment helpers misspell "fragment", a context parameter is misspelled, and an options-menu variable is named after the wrong item. There are also redundant string conversions. I want the file to read clearly and honestly while the app behaves exactly as it does today.

The keyboard method is what actually causes confusion. showInputMethod calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and its own doc comment says it hides the soft keyboard. Both drawerwithoutlist and drawerwithlist call it, so a reader thinks those setups open the keyboard when they close it. I'll rename it to hideInputMethod and update both callers. The body stays as it is, so runtime behavior is unchanged.

The other names are cosmetic but add up. OncliclOfEdittext becomes OnclickOfEdittext, along with its single caller in the SearchEdt click listener. In the two search parsers and the blog parser, the loop variable streamsno gets a neutral name, itemobj. Inside the "sin" loop, sttt becomes matchtext. In the four fragment helpers, replaceFragment, changeFragmentLoadChapterDetail, changeFragment and changeFragmentObject, the fragement parameter becomes fragment. replaceFragment's playlist_id becomes argument, because it is a generic value stored under "STRING" and has nothing to do with playlists. setActionBarTitle's mConetxt becomes mContext. In onCreateOptionsMenu, the item looked up by R.id.actionfav is currently held in a variable named settings, which suggests a different item, so I'll call it actionfav.

I'm keeping this strictly to renames and removing no-op calls. getString on a JSONObject already returns a String, so the trailing toString() in the message and success extractors does nothing, and I'll drop it. The two ParseSearchV2 call sites pass response.toString(). That conversion is only redundant if response is already a String, which is probably the case given how it is used. I need to confirm the response type before removing the call. If response were a JSONObject, removing toString would stop the code from compiling. I'm deliberately not touching the odd ParseSearchV2 design where TotalPagesCount is copied into every item. The same goes for the branch in the "sin" loop that re-reads searchText instead of using the local variable. Folding those into a rename pass would mix behavior changes with cleanup.

The risk is in the public methods. OncliclOfEdittext, showInputMethod, replaceFragment and setActionBarTitle are all public. Fragments are the likely callers, for example through a cast of getActivity() to MainActivity. No other file changes alongside this one, so before renaming I need to search the project for any outside callers of OncliclOfEdittext and showInputMethod. If any exist, they either have to be updated or the rename has to wait. Parameter renames are safe from that problem, since callers never see parameter names. Java reflection or XML onClick bindings could also refer to these methods by name, so that is worth a quick search too.

Nothing about the data contract moves. The Bundle keys "STRING", "FILENAME" and "address" stay as they are, and so do the JSON keys read by the parsers and the thumbnail base URL prefix. The fragment tag is still the canonical class name, and the HIDE_NOT_ALWAYS flag is unchanged. Because of that, receiving fragments and the server-facing parsing are unaffected.

Since the intent is zero behavior change, the tests should hold existing behavior in place. ParseSearchV2 should produce the same FlowerSearchGtSt fields for a sample payload. One case should have a "sin" entry whose searchText contains strong tags, and the description should still read "color:- deep <font color='red'>red</font><br>" style text. The fragment helpers should still set "STRING" and, where applicable, "FILENAME" on a newly added fragment. Setting up either drawer should still leave the keyboard hidden. A full project build is the main check that no renamed public method is still referenced under its old name.